AsyncImageView still hands its DraweeHolder the application context through AndroidApplication.AppCache. Callers across the app are moving to AndroidApplication.instance as the single application-context accessor. This view should use that accessor too, so the codebase has one consistent way to reach the application.

AsyncImageView builds its rounding params and a GenericDraweeHierarchyBuilder. It then creates its DraweeHolder with DraweeHolder.create, passing AndroidApplication.AppCache as the context. Other call sites are switching to AndroidApplication.instance for the same job: the download listener's key-value cache, AddressDialog's LocalBroadcastManager, RequestDao's ChannelInfo lookups, DetailHandler's Toast and ChannelUtil's metadata read. Once AppCache is no longer the accessor everyone uses, this reference would stand out as inconsistent. It could also stop compiling if AppCache is dropped. Whether that happens still needs a look.

The fix is a one-token swap: pass AndroidApplication.instance to DraweeHolder.create and change nothing else. I keep using the application context and don't switch to getContext(). That leaves the holder's lifetime exactly as it is today and keeps this change a pure rename. A test should check that the view can be constructed and that its holder is created with a non-null application context.